ReferralViewModelFactory does not properly implement ViewModelProvider.Factory. Its methods have the unclear names a and b, and b leans on an unclear helper, g0_2. Screens that need a ReferralViewModel should get one through the standard ViewModelProvider path, built from the stored application, activity and bundle.

ReferralViewModelFactory declares that it implements ViewModelProvider.Factory. It then marks two methods with @Override: a(Class), which builds a ReferralViewModel, and b(Class, CreationExtras), which hands off to g0_2.b. Neither name matches the interface's create methods. The build probably rejects those annotations, and ViewModelProvider would never call the factory's own construction logic. The fix is to rename a to create(Class) and drop the extras overload together with its g0_2 and CreationExtras imports. The interface's default create(Class, CreationExtras) probably already routes to create(Class), though I still want to confirm that against the lifecycle version in use.

The code suggests other options. I could keep an extras override that calls the interface's super method, or keep routing through a helper. Both add nothing here. AppHub, Profile, Settings and Feed factories get the same cleanup. The unchecked cast stays as it is: it always returns a ReferralViewModel whatever class is requested. A test should fetch a ReferralViewModel through ViewModelProvider with this factory and check that it receives the given application, activity and bundle.